The user search screen is out of step with the shared ranking loader, which now holds its loaded page under a different name, so the screen no longer lines up with it. Search results should show as before. The screen also stays subscribed after it stops, so late results can reach a screen that is no longer visible. It should stop receiving them.

Right now `onSearchResults` ignores its argument. It reads the result page from `userSearch.page`, returns early if that page or its `users` array is null, and otherwise refills `resultAdapter` with each user's name. It also sets the "none" label when there are no results and the "many" label when there are ten or more. The loader now keeps the page in `current`, so every `userSearch.page` reference has to move to `userSearch.current`. I'm keeping the null guard and the label logic exactly as they are. I considered switching to the `uloader` argument, but the rest of the method reads the shared instance, so I'll stay consistent and only rename.

`onStop` only calls super, so the activity never unregisters itself. A search that finishes after the screen stops would still call back into it. I'll call `userSearch.removeListener(this)` before super. I still need to check where `addListener` is called. If it's in `onCreate` and not `onStart`, a stopped-then-restarted screen would get no results, and registration should move to `onStart`. A test should check that results land in the adapter and that no callback arrives after `onStop`.